When sharing a downloaded file, the HTTP connection is only closed on the normal path and the 404 path. If connecting, reading the response, or copying the stream throws, the connection is left open. It should always be released, whatever happens during the download.

Right now the share flow opens an `HttpURLConnection`, calls `connect()`, and checks for a 404. On a 404 it disconnects, clears the `sharing` flag, shows "File no longer available on server" and returns. Otherwise it copies `conn.inputStream` into the cached file under `shared` and then disconnects. Both `disconnect()` calls are on straight-line paths. An exception from `connect()`, `responseCode`, or the copy into `cachedFile` skips them and leaks the connection. The exception is probably caught further up, which I still need to check, but the socket still isn't released.

I'll wrap connect, status check and copy in a try with `disconnect()` in a finally. Then the early return on a 404 and any exception both close it exactly once. This is better than adding more disconnect calls to each branch. The 404 behaviour stays the same: the flag is reset, the error is shown, and we return. A test should confirm that disconnect happens on a 404, on a successful copy, and when the copy throws.